The RS integration view model is hard to read. The objects it passes to the flows for lock-keyboard, driver info, POD invoice and driver update carry names like "Closure1x2" or "Closure2x1". Those names say where each object sits, not what it does. Worse, the state helper that handles the CloseError event is named as if it clears the search keyword, when it actually clears the error message and the toast. I want every handler, collector and helper named for its real role, so people stop misreading them. Behaviour must stay exactly as it is now.

Today `RSIntegrationViewModel` launches its flows with `.catch(...)` and `.collect(...)`. The handler objects it hands them have opaque names: `RSIntegrationViewModelGetDriverInfoClosure1x1` and `...Closure1x2`, the matching `GetPODInvoice` and `UpdateDriver` pairs, and `RSIntegrationViewModelClosure2x1` for the `prefs.lockKeyboard` collector. The numbering scheme is unclear, and it tells a reader nothing. Only by opening each class do you learn that the "1x1" ones are error handlers and the "1x2"/"2x2" ones are result collectors. The `CloseError` branch calls `setState { clearSearchKeyword(this) }`, but that helper is `state.copy(errorMessage = "", toast = "")`. Its own KDoc admits it closes the error and the toast, and explains the odd name only by saying the Java lambda classes call it that way.

So the fix is a rename, not a change in logic. Each class gets a name that states its flow and its role: an error handler or result collector for driver info, POD invoice and update driver, plus a lock-keyboard collector. The helper becomes `closeErrorAndToast`, and the KDoc drops the remark about the Java callers. I considered inlining these as Kotlin lambdas at the call sites. That would not work well, because the Java reducer classes call static helpers on them by class name: `RsStateFunction`, `RsErrorReducer`, `RsResultReducer` and `RsDriverReducer` use `withDriverLoadingCleared`, `withPodRows`, `resetState`, `withUpdateDriverError` and others. The classes have to keep existing as named holders of those helpers, so renaming them is the least disruptive option. Keeping the old helper name and adding an alias would leave the misleading name in place, so I am not doing that either.

The renames have to be applied everywhere at once, or the project will not compile. Each class declaration and its file get the new name. The Java reducers switch their static references to the new names. `RsStateFunction` case 5 must call `RSIntegrationViewModel.closeErrorAndToast`. The screen-side classes referenced by `RsPodInvoiceSupplier` are getting the same treatment, for example `selectRow` and `onSubmitClick` moving to descriptively named holders. After that I still need to search for any leftover use of the old names, such as reflection, keep rules or string lookups. I don't expect any, but it needs a look.

On edge cases: the state transitions must come out byte-for-byte the same. `closeErrorAndToast` must still clear both `errorMessage` and `toast` and leave every other field, including the search `keyword`, untouched. The `@JvmStatic` annotations stay, so the Java callers keep a static entry point. Constructor signatures stay the same: each class still takes the view model. The interfaces they implement stay the same too, either the flow collector type or the suspend `(collector, Throwable)` handler. That way `.catch` and `.collect` accept them unchanged.

For tests, I would pin down that dispatching `CloseError` yields empty `errorMessage` and `toast` while keyword, page and list stay as they were. I would also check that a failing driver-info, POD-invoice or update-driver flow still routes through the right error reducer, and that a successful emission still reaches the matching result reducer. That shows the rename did not rewire any selector in the Java dispatch classes.